The guest check-in view model still builds its LiveData with an opaque helper class whose short method names are unclear, and it dispatches actions to the store through a cryptically named method. It also imports its base class from an outdated package. This makes the file hard to read and out of step with the other view models now moving to the shared base class and LiveData utilities. The view model should read clearly, handle selectors that can return nothing, and offer screens a plain way to dismiss the open guest panel.

Right now every stream in GuestCheckInViewModel is built from nested c_2.e(c_2.f(...), Selector) calls, and authState comes from c_2.d(liveState, CheckInStateSelector). From how they are used, f probably suppresses repeated values, e maps through a non-null selector, and d maps through a selector that accepts and returns nulls. Actions go out through store.k(...). None of these names says what it does, and the base class import points to app.base.BaseViewModel, while the other view models I'm touching are moving to app.base.ui.BaseViewModel. I'm bringing this one in line.

The direct translation uses the extension functions in app.common.util. Each c_2.f becomes distinctUntilChanged(), each c_2.e becomes map(selector), and c_2.d becomes mapNullable(selector). Every store.k becomes store.dispatch. I considered keeping a thin local wrapper that mirrors the old helper shape, but the sibling view models call the extensions directly. A second style would only spread the confusion further.

The trickier part is nullability. GuestSelector, CreditCardsSelector, CountriesSelector, DialogFlowSelector and PaymentStateSelector claim to return non-null values, but the fields they read on AuctionGuestState and MainState are probably nullable. I'll make those selectors return nullable types and add filterNotNull() after each map, so observers never receive a null guest, card list, country collection, dialog flow or payment state. authState gets the same filterNotNull() after mapNullable, so the downstream maps can keep taking a non-null AuctionGuestState. SaveCardPendingSelector reads a Boolean, so I leave it non-null with no filter. One consequence is that clearing the guest no longer pushes anything to observers; they simply keep the last value. paymentState now chains distinctUntilChanged and map twice, through MainStateSelector and then PaymentStateSelector, and ends in filterNotNull.

openTicketForm passes guest.guid into TicketFormAction.Session.Start. If guid is now typed as nullable, I have to assert it with !!, which throws if a guest without a guid reaches that path. That matches the assumption the old call already relied on, and GuestListViewModel.openGuest needs the same treatment. Whether a null guid can really occur there still needs a look.

Screens also need an explicit way to dismiss the open guest panel. Dismissing means pushing GuestDialogFlow.Dismissed, which showGuestDialog already dispatches. So I'll add a close() that delegates to it, with a short doc comment saying it sends the dialog flow back to Dismissed. The existing showGuestDialog name is misleading for that purpose, but I'll leave it in place so current callers don't change. Beyond this file, GuestListViewModel and the auction category view models get the same import and dispatch migration, and any callers of the old package path for BaseViewModel will need updating.

Tests should check that guest, creditCards, countries, dialogFlow and paymentState don't emit when their selected value is null and do emit once it becomes non-null. They should also check that repeated identical states don't re-emit, and that saveCardPending still emits false. On the dispatch side, each public method should send the expected action to the store. close() should produce exactly AuctionGuestAction.PushDialog(GuestDialogFlow.Dismissed), and endSession should dispatch EndSession followed by PaymentAction.ClearSaveCardState.